When I pick Warhammer 40,000 11th edition in the missions and battleplans screen, no missions are listed, even though the 11th edition mission pack has been fetched and other parts of the app use it for scoring. Choosing 11th edition should list that cached pack's missions.

In UnifiedMissionsViewModel, the offline-first block branches on MissionSource.forGameSystem(system). The null branch does nothing. The call to load11eMissionsFromCache() sits inside the W40k10e/AoS4e branch, after the cache-or-download step, guarded by system == GameSystem.warhammer40k11thEdition. 11th edition probably has no MissionSource of its own, so it falls into the null branch. That would make the guarded call unreachable, and the 40K lists would stay empty for 11th edition. The comment about overwriting the 40K lists also suggests it was meant to run only after a 10th-edition load, which makes no sense for a separate system.

My fix is to run load11eMissionsFromCache() from the null branch when the system is 11th edition, and to drop the guarded block from the 10e/AoS branch. I am not adding an 11e MissionSource, because its data comes from its own fetched pack rather than from the source cache or download path. 10th edition and AoS keep their current path, and other systems with no source still do nothing. A test should select 11th edition on a fresh UnifiedMissionsViewModel and assert that w40kPrimaryMissions eventually lists the fetched pack's mission names.